In the shipping-fee calculation runnable, the local names are confusing. The raw JSON response is held in a variable named `yunfeiResult`, and the parsed `YunfeiResult` object is called `yunfeiResult2`. This makes the code hard to read and easy to misuse. The locals should be named for what they hold. Behaviour must stay exactly the same.

Right now `run` builds the WsOrderCartYunfeiCalculator URL from the cart, city and receiver ids plus the common params. It passes that URL to `HttpClient.request` and stores the returned JSONObject in `yunfeiResult`. It then wraps that JSON in a `YunfeiResult` called `yunfeiResult2` and posts `new YunfeiResultRunnable(this, yunfeiResult2)` to the cart view's UI handler. The problem is that the name matching the type sits on the raw JSON, while the real result object carries a numeric suffix. A reader can easily pass the wrong one.

I'll rename the JSONObject to `json` and the parsed object to `yunfeiResult`, then update the post call to use the new name. The URL, the request flags, the catch block that only logs, and the UI posting all stay as they are. This is a pure rename inside one method. No callers or other files depend on these locals, and I'm doing the same kind of cleanup in the touch-scroll listener. A compile plus one manual fee recalculation that shows the labels updating is enough to check it.